The chat expression panel offers raw Unicode emoji as text. On many devices these render inconsistently, or as empty boxes. They also do not match the emoji artwork used elsewhere in the chat, where message text that contains a "[e]name[/e]" marker should display as the app's own emoji image. The panel should show the app's bundled emoji pictures instead. Picking one should hand the emoji's name to the host page so the host can insert the marker. The delete entry should keep working as it does now.

Today the fragment builds a GridLayout with seven columns. It fills the grid with TextViews from EXPRESSIONS, which is a table of Unicode surrogate-pair emoji, and each TextView's label is also the value handed back on click. After those come a text "delete" item and whatever addExtraItems contributes. The values are literal emoji characters, so the host can only insert characters. The chat side is moving to "[e]name[/e]" markers that render as drawables named emoji_name, and it cannot resolve a raw character to a picture.

I'll replace EXPRESSIONS with short names: smile, laugh, wink, love, cool, cry, angry, shy, surprise, sleepy, thumbs_up, clap. There are twelve, so six columns gives two full rows. Each name becomes an ImageView whose drawable I look up with getIdentifier("emoji_" + name, "drawable", AppConstants.PACKAGE_NAME). That matches how the adapter resolves the same names, so the panel and the message list agree. A static array of R.drawable ids would drift from the names, and the name is what the host needs anyway. Each cell is sized from R.dimen.express_width_small plus 8dp of padding on each side, and I set the name as the content description for accessibility. The click wiring currently lives inside item(). I'll pull it into a generic selects(View, value) helper that both the image cells and the text delete item go through. That way DELETE still comes back as "del" and nothing is duplicated.

There are edge cases. If a drawable is missing, getIdentifier returns 0 and the cell shows nothing but still reports the name. Each of the twelve therefore needs an emoji_ drawable, and that still has to be checked. The delete item stays a TextView, so it now sits in a six-column grid at its natural size. It starts the third row, beside the extra items.

Elsewhere, the host activity has to wrap the returned name as "[e]name[/e]" instead of inserting it directly, and it should probably treat "del" as removing a whole marker rather than one character. ChatAdapter's pattern \[e\](\w+)\[/e\] requires word characters, and names like thumbs_up satisfy it. A test should tap an emoji in the panel and then check that the sent message body holds the marker. It should also check that the chat row renders an ImageSpan, and that delete still removes the last entry.